The checkout result class has three methods misspelled with "recode" where "record" is meant: the ones for hua zhu events, da jiao events and valid kongs. The typo makes the code harder to read and search. Rename them to the correct spelling, and keep behaviour unchanged.

Today SCCheckoutResult exposes recodeHuZhuEvent, recodeDaJiaoEvent and recodeValidGang. Each only appends its argument to huaZhuEvents, daJiaoEvents or validGangs. "Recode" suggests a transformation that never happens, so I am renaming all three to "record". The method bodies stay the same. I am considering adding deprecated aliases under the old names, but these look like internal call sites rather than a public API, so a straight rename is cleaner. The HuZhu/HuaZhu mismatch in the first name is a separate inconsistency, and I am leaving it alone to keep this change focused.

Every caller has to be updated at the same time. SCCheckoutMethod calls all three, in the kong loop, the hua zhu check and the da jiao scoring. Other callers probably exist, so I will search the project for "recode" to catch any I miss. The compiler will flag any leftovers. Existing tests should pass unchanged. At most, a test could assert that each event list gets its entry.